The order book row keeps receiving store and per-order updates after it has been detached from the window. It also keeps its cached order keys, so a recycled or reattached view can show stale orders and leaks subscriptions. Refreshing the list can also race with background updates that change the cached orders or visible keys mid-iteration, and the UI-thread refresh task can see the visible key list change under it. The view should stop listening when detached, resubscribe cleanly when reattached, and refresh from consistent data.

Today onAttachedToWindow only calls refreshList, and onDetachedFromWindow does nothing beyond the super call. So whatever subscriptions the view set up on the store and on each Order2 stay alive after detach. The view keeps being called back and can't be collected, and `orders` keeps every key. On reattach nothing re-establishes the data binding. I'll make detach remove the view from `store` and, under a lock on `orders`, look up each cached key with findOrCreateOrder(key, false, futuresMode), unsubscribe from any non-null order, then clear the set. Attach will call setDataContext(this.dataContext) before refreshing. That probably re-subscribes and repopulates `orders`, but I still need to confirm setDataContext does that and stays correct when called again with the same context.

In refreshList, StockHelper.filterList iterates `this.orders` directly while subscriber callbacks may be adding to it, and the null-filter fallback adds `orders` itself into visibleKeys. I'll copy `orders` under its lock once and use that copy for both the filter and the fallback. ListRefreshTask currently gets the live `visibleKeys` and copies it later on the UI thread, after the lock is released. I'll hand it a snapshot made inside the `visibleKeys` lock instead. Snapshotting is simpler than holding the locks for the whole operation or having the task take the lock itself, and it keeps the lock scope small.

Tests should check that after detach, store and order updates no longer reach the view and `orders` is empty. After reattach, updates should arrive again. A refresh running concurrently with order insertions should not throw, and the adapter's list should match the visible keys at the moment the task was built.